The phone-check request in PhoneCheckPresenter, like the ticket, login and register requests in the other login presenters, is wrapped in a raw ObservableLife cast and explicit Consumer casts on each lambda. This hides the response type, loses generic checking and clutters the call. Write these lifecycle-bound requests as plain, type-inferred chains, with the same lifecycle binding and the same callbacks.

Right now checkMobile shows the loading dialog, builds an RxHttp GET with the telephone parameter and maps the response with asClass(IsRegisterBean.class). It binds the chain to the RegisterActivity with RxLife.asOnMain, then casts the whole thing to a raw ObservableLife. Because the type is raw, subscribe no longer knows the element type, so each lambda needs a (Consumer<IsRegisterBean>) or (Consumer<Throwable>) cast to compile. That is an unchecked raw-type use. A wrong bean class would only fail at runtime, not at compile time.

The result of as(...) should already be typed through asClass, so I drop the outer cast and both Consumer casts and let inference pick the lambda types. The ObservableLife and Consumer imports then go unused and should be removed. I could add an explicit generic type argument instead, but that is still noise. The cast of getView() to RegisterActivity stays, since the dialog and lifecycle binding need it. The same pattern sits in the password, SMS and register presenters and should get the same treatment. After that, a test should check that success still calls onPhoneChecked with the mobile number, that errors still reach onPhoneCheckError, and that the build has no unchecked warnings.